The saved-items home screen ("Guardados") shows only its top bar. The body with the user's saved services never appears, even after loading finishes. The list should render below the bar, respecting the scaffold's insets, and should keep up with favorites that are added or removed while the screen is open.

Right now HomeScreen delegates `favIds` from `FavoritesStore.serviceIds.collectAsState()` into a plain value. Inside the Scaffold content lambda it calls `SavedItemsContent(navController, favIds, scope, userId, loading, favServices)` and ignores the padding argument. As far as I can tell, `SavedItemsContent` does not draw anything by itself. It builds and returns the body as a composable taking the padding, and nothing ever invokes that return value, so the screen stays blank. Its favorites parameter is probably meant to be the `State` itself rather than a snapshot, so it can read the value where it is used and recompose when favorites change.

I will name the scaffold's `padding` parameter and invoke the returned body with that padding, `currentComposer` and a changed mask of 0. That form is awkward, but it matches what `SavedItemsContent` hands back. Changing `SavedItemsContent` into an ordinary composable would touch its other call sites, which still need a look. I will also keep `favIds` as the `State` object. A test should check three things: the saved services appear once `loading` clears, toggling a favorite updates the list, and the content sits below the top bar instead of under it.